The test harness's tearDown stops at the first activity whose pause/stop/destroy throws. When that happens, the rest of the cleanup is skipped: the launched list is not cleared, the main looper is not idled, and Koin is not stopped. State then leaks into the next tests and makes them fail. Teardown should always finish.

Right now tearDown goes through `launched` and calls `pause().stop().destroy()` on each entry. It then clears the list, idles the main looper and calls `stopKoin()`. If any activity throws during that lifecycle chain, the exception leaves tearDown. The remaining activities stay up, and the next test starts with a live Koin and stale activities. That is probably why failures pile up across tests instead of staying with the one that broke. The fix is to wrap each lifecycle chain in `runCatching`. One bad activity then affects only itself, and the clear/idle/stopKoin steps always run. I prefer this to a single try/finally around the whole loop, because that would still skip destroying the activities that come after the one that throws.

The cost is that a teardown exception is now swallowed silently. I accept that for a harness, since the test body's own assertions are what matter. A sanity check is a test whose activity is already destroyed: the next test should still pass. While I'm in this file, I'm also correcting the `composeRoots` KDoc. The function recurses from any view `v`, not just the activity's window.